The demo data for the assistants screen no longer matches the updated message and session models. It still uses the old names for message fields (sender, timestamps, payload) and the old session activity timestamp, so the demo stops building and drifts from real data. Update the demo so it builds against the current models and looks the way real sessions do.

AssistantsDemo builds fake sessions and message histories. Each session gets a `lastMessageAt` that is set to `now - 5_000` when the demo is marked working and to `at` otherwise. Each message is a `RawMessage` built with `from`, `createdAtMs`, `receivedAtMs` and `content`. The models have been reshaped elsewhere. The session now exposes the time of the last observed runtime activity instead of a last-message time. `RawMessage` now takes `role`, `createdAt`, `updatedAt` and `body`. So this demo has to follow, or it won't compile.

The values stay exactly as they are. The working session still reads as active five seconds ago. User messages still carry a local id, and agent messages keep `localId = null`. Both timestamps stay set to `at`. The JSON bodies don't change: a user text message and an agent acp message from provider "claude". I'm only renaming the arguments, not changing what the demo shows, since its job is just to mirror real payloads. Other callers of these constructors probably need the same renames, so I still need to check them. A quick test would build the demo and check that the working session's activity time is `now - 5_000` and that roles come through as "user" and "agent".